The Base64 helper class has the unclear name `Base642`, which reads like a typo or a stray copy and says nothing about its job. Give it a name that plainly describes a Base64 encoder/decoder. Every caller and doc comment should use that name, and behaviour must stay the same.

`Base642` is the project's Base64 helper. It offers `encode`, `encodeChunked`, `decode` and `decodeToString`, and it is used in many places. In `TransactionActivity`, when `execResult.result.status` equals "1" and the returned data is non-empty, the data is Base64-encoded with it and saved under `BaseRequest.SECRET_KEY`. Other users include `InitRequest`, `UPOMP`, `CertificationActivity`, `BindClickListener`, `ValidationUtils`, `SecretStore` and `CryptoHelper`. The trailing "2" has no clear meaning, so readers are left wondering whether another Base64 class exists. I'm renaming the class to `Base64Codec` rather than putting a wrapper or alias in front of it, because a second entry point would only spread the confusion further.

This is a pure rename. The class body stays as it is, and its private constructor is renamed to match. Every import and call site moves over together, and so do the doc comments that mention the class, such as the ones in `ValidationUtils` and `CertificationActivity`. A leftover reference would stop the build, so the compiler catches any site I miss. Any references in build config or reflection still need a check. Existing encode/decode tests should pass unchanged. A simple round-trip check against known strings, such as the fixed literal in `UPOMP`, confirms the output is the same.